Several local variables and parameters across the app have cryptic or misleading names. In the main activity these are a boolean `b` and a list `f` in the progress-bar helper, and `l`/`loc` in the last-known-location lookup. Elsewhere there are `i` for a view type, `cityDate` for a location label, `appWidgetId` holding an array, and `cityID_`. Rename them so each name says what it holds. Readers should not have to decode them, and behaviour must stay exactly the same.

In this activity, showProgressBar takes a boolean named b and loops over a list named f. It casts each entry to WeatherFragment and calls setRefreshVisibility(b). The location branch walks the enabled providers and takes a Location loc from each. It keeps the most accurate one in l, where a lower getAccuracy() counts as better. If l is non-null it calls refreshData, then requests weather for that LatLng and bumps the city count. The single letters force a reader to reconstruct intent, and l is easy to misread as 1.

I'll rename b to show and f to fragments. l becomes bestLocation, which describes its role as the running best pick, and loc becomes location. I'm only renaming, not restructuring. The loop, the null skip, the strict less-than comparison, and the order of refreshData before getWeatherJSONRetrofit and setCityCount all stay as they are, because the existing comment depends on that order for the counters. Moving to a stream or a helper method would look tidier, but it mixes a behaviour risk into what should be a pure readability pass. The longer condition line is acceptable.

The same pass touches other files. onCreateViewHolder's int becomes viewType in both adapters. WeatherFragment's cityDate becomes location, since it fills tv_location with the city name. The widget provider's array becomes appWidgetIds, and the widget service uses cityId. No new test is needed beyond a compile. Existing behaviour around the progress toggle and the current-location tab should stay unchanged, and I'll check that nothing else referenced the old names.